The login holder's saved-account loading code has a misspelled local variable, accounntbean, and an unnecessary cast when reading from sdAccountBean. It is a small readability cleanup with no change in behaviour, so the account-list logic is easier to read and maintain.

When the JSON account entries are parsed and flag is true, the code builds an AccountBean from item.getString("username") and adds it to sdAccountBean. The local is named accounntbean, which looks like a typo. I rename it to accountBean, matching the usual Java camelCase. It is used only on the next line, so the rename stays local. Later, the loop over sdAccountBean casts each get(i) result to AccountBean, even though the result is already assigned to an AccountBean.

The cast looks redundant, which suggests sdAccountBean is declared as a generic list of AccountBean. I still need to check that declaration. If it were a raw list, removing the cast would break the build. Neither edit changes what runs: the same beans are built, added and read in the same order. The check is a clean compile, then confirming that saved accounts still show up in the login view as before.